The lambda classes in the app, starting with the WebView disposable-effect body, are built on the project's own lambda base class and one-argument call interface rather than the standard Kotlin function types. They should be real Kotlin function objects so that Compose and other Kotlin-side APIs accept and invoke them directly.

DisposableEffectLambda currently extends LambdaBase and implements UnaryCall. It captures $lifecycle and $webView, and each run adds a fresh observer for the WebView and returns a handle that removes that same observer on dispose. The effect body is probably handed to the Compose runtime, which expects a kotlin.jvm.functions.Function1 and not the app's homegrown UnaryCall. I switch the supertypes to kotlin.jvm.internal.Lambda and Function1. Wrapping each instance in an adapter would only add indirection that every lambda class would need, so I change the supertypes directly. Preconditions stays an app import.

This has to happen across all the lambda classes together. FunctionLambda moves to Function1, and ActivityComposable, SurfaceComposable and WebViewComposable move to Function2. Wherever ComposerKt.a is held, its type becomes Function3. Return values change from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Lambda's constructor takes the arity, so I still need to check that the constructor passes 1 and that invoke keeps its one-Object signature. A test should run the effect and confirm that the returned handle removes exactly the observer that this run added.